Every request that identifies the operator sends an opType of "7", and that literal is typed separately in many screens: the order detail, cancel, confirm, delay and delete calls, the order lists, favourites, address editing, and profile edits. If the operator type ever changes, or a screen is missed, some requests will silently report a different operator type than the others. I want one shared definition of the operator type that every request uses. Each request should still send exactly the same value it sends today.

Every order action in this fragment builds its own parameter map. That covers the detail request to /order/orderDetail and the cancel, confirm, delay and delete calls. Each map holds opId from the user's uid, a hard-coded opType of "7", and the order id. The same literal appears in the collection, evaluate, send-goods, refund-detail, product-sort and address screens and in the nickname, account-name and gender edit screens. Nothing but repetition keeps these values in step. I want one named value in the common AppConstants class, which I refer to as AppConstants.opType, and I want every call site to read it.

The constant has to be a String equal to "7". The maps are Map<String, String>, and the server must receive exactly what it receives now. A numeric constant would force conversions at every site and would invite mistakes. For the order detail call there is a further reason. detailUrl is built with AppHelper.getUrlParams from these params, and showResult and showError recognise the reply by exact URL equality. The value must therefore produce an identical query string, which it does as long as both sides build the URL the same way.

The other changed screens add an import of AppConstants. In this fragment I need to check that the import is present and add it if it is not. I also need to search the rest of the project for any remaining "7" opType literals so that none is left behind. A good test checks that each request built here sends opType "7" together with the same opId and orderId as before. It should also check that the detail reply is still matched to detailUrl.